The KidEvent fields `timestamp` and `until` do not say what they hold. `timestamp` is a local wall-clock date-time stored as an ISO string, and `until` is an optional ISO date. The names should make the format and meaning plain to anyone reading or querying event data.

In MainVm, the add-event path builds `ts` from LocalDateTime.now() with ISO_LOCAL_DATE_TIME and `untilStr` from the optional `until` with ISO_LOCAL_DATE. It then passes them to KidEvent as `timestamp` and `until`. A bare `timestamp` suggests epoch millis or a zoned instant, and `until` hides that it is a date-only ISO string that can be null. I am renaming the entity fields to `createdAtIso` and `untilDateIso` instead of only adding comments, so every call site carries the meaning. The local `until` parameter in MainVm keeps its name because it is a typed LocalDate, not a string.

Everything that reads these fields has to follow the rename. That probably includes the DAO queries that sort or filter on the old column names, the new UI screens, and the Room schema. If the column names change, Room probably needs a migration, or explicit ColumnInfo names that keep the stored columns. A test should insert an event and read it back, checking both fields, including a null `untilDateIso`.